The Wi-Fi feature's Dagger module no longer compiles against the current dependency contracts. `WifiFeatureDependencies` now expects its providers (build config, vehicle selection, dialog factories, event bus, logout, progress bar view model, network transformer, schedulers, transient data, Wi-Fi service) to be supplied as getter functions, not properties. `NgsdnHostUrlProvider` now exposes the host URL through a getter call. The module needs to build again and wire the same objects into the feature as before.

Right now `WifiFeatureModule` builds `WifiFeatureImpl` with an anonymous `WifiFeatureDependencies` object. That object overrides each dependency as a `val` that returns the matching function argument. Its `WifiService` provider also reads `hostUrlProvider.hostUrl` in property syntax. The contracts these rely on have moved to explicit getters. I can't override a function with a property, so the build breaks. The same conversion is going on in the sibling modules for RCC, AddVin and CanITowThis, and I'm following their pattern.

The fix is mechanical. Each overridden `val` becomes `override fun getX() = x`, returning the same injected instance, so behaviour stays the same. `context` stays an `override val`, matching the other modules, because the contract probably still declares it as a property. I still need to check that against the interface. The host URL read becomes `hostUrlProvider.getHostUrl()`. The rest of the Retrofit chain stays unchanged: the 30L timeout, the Gson instance, `NetworkSessionRequestInterceptor(config)` and `config.interceptors`.

I keep type inference on the getters, as the existing vals did, instead of writing out return types. That keeps the edit small. The risk is that an inferred type might be narrower or wider than the interface expects. The compiler will catch that, though, so it isn't a silent problem.

Any other callers of `hostUrl` or of these dependency properties still need a look. No new logic is added, so the compile itself is the main check. A useful test would build the feature through the module and assert that each getter returns the injected instance, and that the Wi-Fi service is built with the provider's host URL.